The health-care dashboard's helper classes (the record row and the step-count result logger) expect the view model to expose the saved dashboard weight record and a save-error stream under their own names. Today the view model offers neither, so the dashboard can't be wired up. The dashboard needs both.

HealthCareViewModel already holds what the dashboard needs. weightSavedRecord is a MutableLiveData<HealthCareData> that gets the saved weight record. errorEvent is a MutableLiveData<ErrorInfo>, and resultLogger already re-exposes it as read-only LiveData. The dashboard code, and probably its helpers such as ResultLogger and the record row, refers to dashboardData and saveError, which don't exist. Rather than adding new LiveData fields and copying values into them, I'm adding two getter aliases. dashboardData returns weightSavedRecord as LiveData, so the row can only observe it. saveError returns errorEvent, typed as MutableLiveData, because the caller may post to it. This keeps a single source of truth. One catch: saveError and resultLogger are the same stream, so any error posted to errorEvent reaches both, not only step-count failures.

The imports in the other files are changing too (the repository functions, and FunctionObserver aliased as ObserverAdapter), and those call sites still need a check against the new names. A test should assert two things: a value set on weightSavedRecord is seen through dashboardData, and a value posted through saveError reaches resultLogger observers.